The file imports NewNotificaitonIconBroadCast and java.util.concurrent.ExecutionException but never uses them, and a related file carries unused retrofit2 Call and Callback imports. These stale imports add lint warnings and clutter. I want them cleaned out with no change in behaviour.

This class imports NewNotificaitonIconBroadCast from the antivirus service package and ExecutionException from java.util.concurrent. Neither is referenced anywhere in the body, so they probably remain from earlier code that used a broadcast receiver and a blocking future call. They cause unused-import warnings, and the service import ties this class to a service it does not need. The fix is to delete the two import lines. Adding uses for them or suppressing the warnings would be the wrong answer, because nothing here needs either type.

Before deleting, I still need to check that no catch clause or fully qualified call depends on ExecutionException. If one does, the compiler will flag it. The companion file has the same problem with retrofit2.Call and Callback, while retrofit2.Response stays in use, so I am removing those unused imports there as well. There is no runtime behaviour to test. A clean compile with no new warnings is what confirms the change.